In UrlPs, the query-parameter argument of get_ps_url is named jsonObject, yet it is an ArrayMap of parameters rather than JSON. The name misleads anyone reading or calling the method. It should be renamed so it says what the argument really holds, with no change in behavior.

At present get_ps_url starts from UrlAdrBase.SERVER_HEAD_PS and appends the path. When the map is non-null it puts ps_token into that map, then loops over the entries and builds key=value pairs through encodeParam. The argument is called jsonObject, and its javadoc @param says the same, but it is an ArrayMap<String, Object>. No JSON is involved, so the name suggests a type that does not exist. The same cleanup renames other misleading identifiers elsewhere, such as mVipCountMap becoming params in the service calls. Using params here keeps the naming consistent.

This is a rename only, confined to the local parameter, so callers do not change. I have to update the javadoc tag, the null check, the put call and the entrySet loop together. The null branch, the token injection into the caller's map and the encoding all stay exactly as they are. No new test is needed. Existing URL-building checks should still give identical output.